The AccountRequest serializer in writeToParcel is hard to read and maintain. It calls one-letter helpers on i7.b_2 (D, s, w, P) and passes the magic number 20293, so you can't tell which call opens the header, which writes an int and which writes a parcelable. Please express this serialization through clearly named writer and reader helpers, and keep the wire format byte-for-byte identical so existing readers still work.

Right now writeToParcel opens an object header with i7.b_2.D(parcel, 20293). It writes the version and sessionId with s, writes account and signInAccount with w (passing flags), and closes the header with P. The behaviour is fine. The trouble is that the names say nothing, and the Javadoc even refers to "D" and "P". I want to move to the ParcelWriter and ParcelReader classes, which probably exist elsewhere in the project. That gives me beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and lets the header magic come from a named constant, ParcelReader.OBJECT_HEADER, instead of a literal. Keeping the constant on the reader side means the writer and the CREATOR agree on the same value by construction. I'll also update the comment to name the real methods.

Before switching, I still need to confirm that each new method does exactly what its b_2 counterpart did. OBJECT_HEADER must equal 20293, writeInt must produce the same field header and int layout, and writeParcelable must handle a null account or signInAccount the same way. Field ids 1 to 4 stay as they are. A round-trip test should pin this down. It should write an AccountRequest, including one with null parcelables, and read it back through CREATOR (y2_2 with 26) to check that every field survives. Ideally it also compares the raw bytes against the old helper output.